The sudoku board's cells can no longer be found in the games screen tests by their per-cell test tags, and because the board composes its cells during a layout pass, the semantics tree the tests read may not contain them at all. Tests need to find and click cells reliably again, and should also check that notes keep every digit entered.

Right now `nodes()` idles the main looper, takes each window's compose roots and walks the merged semantics tree from `semanticsOwner.rootSemanticsNode`. Nothing forces a layout pass first. A board measured in layout composes its cells only when laid out, so the walk can miss them. I will call `measureAndLayoutForTest()` on each root before reading its tree. Those roots are probably the test-facing root views, which offer that call. This fixes every caller of `nodes()`, not only the board helpers.

`clickTag` looks a node up by `TestTag`, and the cells no longer carry tags. Rather than add tags back, I am turning it into a click on a given `SemanticsNode`. That keeps the lookup in the test. The test can take the clickable nodes after the "mistakes" line, in tree order, row after row, and use the first 81. `clickTag` has no other callers in the test, so its import goes.

Edge cases: a cell holding notes shows text like "7 8". So "empty" has to mean "not exactly one character", not just "blank". Tests should pin that two notes entered both stay in the cell. They should also pin that undo and hints still act on the cell that was clicked.